In the unhide-apps fragment's onViewCreated, the local names are misleading. The variable holding getActivity() is called mContext, which reads like a member field and hides that it is the host activity. The RecyclerView is called recyApplist, an abbreviation that is hard to read. Rename both so the method is easier to follow, with no change in behavior.

Right now onViewCreated stores getActivity() in a local called mContext. The "m" prefix is the convention for member fields, so a reader scanning the method could think it is shared state. recyApplist is a clipped form of "recycler app list." Neither name is wrong in effect, but both slow a reader down. I'll rename them to activity and appListView. These names say what the objects are: the host FragmentActivity, and the view that shows the app list. I'm keeping applistAdapter and apps as they are so the edit stays small.

This is a local rename only. I'll update every use inside the null-checked block: the AppListAdapter constructor argument, the LinearLayoutManager context, and the three setter calls on the RecyclerView. Behavior stays the same. The view is still looked up by R.id.recy_applist, and when New_iLauncher_MainActivity.appInfos is null the list still gets no adapter. A test isn't really needed beyond confirming that the file compiles and the list still fills when appInfos is set.